The game's country zip code should match the device's locale: a French device should yield "FR". Nothing currently checks this, so a regression could quietly give players the wrong regional defaults. A test is wanted that locks in this behaviour.

The test class already builds GameActivity with Robolectric and checks that GameActivity.instance is the started game. Nothing yet covers where getCountryZipCode gets its value. The expectation is that Game.start() reads the country from the current locale, probably through the default Locale or the resources configuration. That still needs a look, because the test only works if the value comes from something Robolectric's qualifiers control. A hardcoded default or a value read from elsewhere would not follow the qualifier.

Robolectric lets me set the locale per test with @Config(qualifiers = "fr-rFR"). That is simpler than changing Locale.setDefault by hand and undoing it afterwards, and it keeps other tests unaffected, so I need to import org.robolectric.annotation.Config. The test should call Game.start().get() and assert that getCountryZipCode equals "FR" in uppercase. That fixes both where the value comes from and its exact form. No production code needs to change.